The title bar setup in OpenShopActivity, and in many other screens, passes bare integers such as 0, 4 and 8 as visibility arguments to the TitleBar and NewTitleBar setters. Readers have to remember what each number means. These call sites should state visibility clearly, with no change in behaviour.

In OpenShopActivity the title bar is set up with literal ints. setEditVisibility and setTextVisibility receive 4, and setLeftVisibity and setRightVisibity receive 0. These match Android's View.INVISIBLE and View.VISIBLE, but nothing in the call says so. Elsewhere the same calls sometimes already use the View constants, for example setRightVisibity(View.INVISIBLE, ...) in ShelfActivity. One spot even carries a comment explaining that 8 means View.GONE. The style is mixed and the meaning is easy to misread.

I'll replace each literal with the View constant that has the same value, so 0 becomes VISIBLE, 4 INVISIBLE and 8 GONE, and behaviour stays the same. I'll watch for integers that are not visibility, such as the width and height arguments to setCenterImage, and leave those alone. Files that use View only for constants need an import, as the TitleListener file does. The explanatory comments become redundant, so I'll trim them. No new test is needed, but the title bar states on these screens should stay as they are.